The v2 SOAP service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. They should use the com.welroro.ws.soiprovider facade instead, so that each service uses one facade for both running commands and handling errors, rather than mixing two classes with the same name.

Right now the GlaccountsRead service imports SOIFacade from com.alcatel.mbn.ws.dao.cms. So every unqualified SOIFacade call in the class goes to that class. The catch block, though, spells out com.welroro.ws.soiprovider.SOIFacade in full for getLongError and convertError, and a comment warns that this is a different class from the imported one. That split is confusing and ties the service to the old package. Pointing the import at com.welroro.ws.soiprovider.SOIFacade makes one class serve everywhere. I am leaving the fully qualified calls as they are, since they now name the imported class, and rewording the comment to say so.

The same import swap has to happen in every v2 service that still uses the old facade, such as HlrRead, FamilyNew and PaymentWrite. I still need to check that the soiprovider facade has every method these services call without qualification, with matching signatures. A compile of the services package, plus one invocation that succeeds and one that fails, should confirm that commands run and errors convert through the new facade.